The public methods on OPExRefreshView take parameters with unclear names: a bare `b` in `setCanLoadMore` and `oPDividerItemDecoration` in `addItemDecoration`, which suggests only divider decorations are accepted. Callers reading signatures or IDE hints cannot tell what to pass. Give the parameters descriptive names without changing behavior.

`setCanLoadMore(boolean b)` takes a flag whose meaning is only clear from the method name and the Javadoc. When it is true, it attaches a new `RecyclerView.OnScrollListener`. When it is false, it does nothing. `addItemDecoration` accepts any `RecyclerView.ItemDecoration` and forwards it to `recyclerView.addItemDecoration`, yet its parameter name `oPDividerItemDecoration` suggests a specific divider type. That misleads anyone looking at parameter hints. I'm renaming these to `canLoadMore` and `itemDecoration`, which say what the arguments are.

This is a rename only. The listener-stacking behavior the Javadoc describes stays exactly as it is, and changing it is out of scope. The inner `onScrolled` parameter `recyclerView` shadows the field. I need to make sure the rename doesn't touch any references inside that anonymous class. Java callers pass arguments by position, so call sites are unaffected. A grep for Kotlin named-argument usage isn't needed, since Kotlin doesn't allow named arguments when calling Java methods. No behavioral test is needed beyond confirming the project still compiles.